The int predicates in the playlist code, IsValidPosition among them, implement util.function.q_2 through an unclear method named a. They should implement the standard IntPredicate interface with test(int), so they read clearly and fit the rest of the stream-based code.

IsValidPosition is a stateless singleton that implements q_2. Its single method a(int) returns true when the position is not RecyclerView.NO_POSITION. The names q_2 and a say nothing about what the contract is. Many sibling predicates, such as IsValidIndex, IsNotMinusOne and ValidPositionFilter, use the same interface, and some use the separate w1.q_2 instead. I want them all on com.annimon.stream.function.IntPredicate, whose method is test(int). I could give q_2 a readable alias or add a bridging default method, but that keeps two contracts alive. Switching to the library type is simpler.

Behaviour must stay the same. IsValidPosition should still reject only -1 and accept every other value, including other negatives. The change has to cover every implementer together, along with every call site that invokes .a(...) or passes these instances where a q_2 is expected. Those callers still need a look. Once nothing refers to q_2, it can probably go. A test should pin down that IsValidPosition.INSTANCE.test returns false for NO_POSITION and true for 0 and for -2.